The network picture model hard-codes the CDN address for image assets as its default base URL. When the assets host changes, or differs per environment, this class does not follow the rest of the app's HTTP configuration. It should take its default assets host from the shared API configuration, so the CDN location lives in one place.

LSONetPicBaseModel keeps a protected static baseUrl that starts out as a literal CDN URL string. Per its own comment, the three-argument constructor overwrites it, and getBaseUrl returns whatever was passed in last. So the literal only matters until an instance is built that way, but it is still a second copy of the assets host, separate from the HTTP layer's config. I plan to initialise the field from ApiService.assetsUrl(), which sits alongside the other endpoint definitions. ApiService probably does not yet expose an assets URL accessor, so I need to add it there, returning the same value the literal has now. I am not adding a new constant to this class.

The static-overwrite behaviour stays as it is. I am only changing the default. The field is initialised when the class loads, so assetsUrl() must not rely on anything that is set up later, such as a Context or build-flavour state that is filled in at runtime. That still needs a look. A test should check that, before any three-argument construction, getBaseUrl returns the same string as ApiService.assetsUrl(), including its trailing slash, since Retrofit needs the slash.